Several shared fields on the application object have names that say the wrong thing. A field called "last error" actually holds the server's sync token, and the "last sync" fields hold the schedule screen's date and a start-of-day marker. Readers misread the sync and lesson code because of this. The fields should be renamed to match what they hold, with no change in behaviour.

Today `lastError` is never an error message. `SettingsActivity` stores the server's "start" token in it, every loader sends it as "token", and `SyncManager` treats a non-empty value as "sync in progress". The comments around it explain the misleading name as well as when the value is set and cleared. `lastSyncTime` is the calendar date that `LessonsListActivity` saves in `updateDateView` and restores in `onCreate`. `lastSyncStart` is compared with `noonDate` to decide whether to build default lessons, so it is probably a start-of-today value. `checkInProgress` is asserted true after settings are saved, which suggests it means "show hidden"; I still need to confirm what it gates.

Renaming is better than adding more comments, because the names then carry the meaning themselves. I will rename them to `syncToken`, `scheduleDate`, `todayStart` and `showHidden`, keeping their types, defaults and `volatile` modifiers as they are. Every reader and writer has to follow: `SyncManager`, `SettingsActivity`, `LessonsListActivity` and the Robolectric tests. Some comments that mention the old name need rewording too. I also need to search the rest of the project for leftover uses. The existing tests, updated to the new names, should show that behaviour is unchanged: the token is empty after a sync finishes, and the flag is set after settings are saved.